The JavaScript bridge handlers in the house detail screens are hard to read. In the second-hand house detail screen, notifyIM_Jump takes its JSON payload under the name builderId, though it holds a whole JSON object, not a builder id. The local holding the jump "type" is called mType, which looks like a member field. The names should say what the values are, with no change in behaviour.

In the second-hand house detail activity, notifyIM_Jump posts a Runnable to handler. The Runnable parses its argument with new JSONObject and reads "type" into a local mType. On "Large_Picture" it opens LargePictureActivity with the activity's own mBuildingId. On "Similar_District" it opens SecondHouseListActivity and passes districtId under the "buildingId" key, and "Similar_Amount" opens the same list activity. The parameter name builderId is wrong, because the value is a JSON string carrying type and other keys. The m prefix on a plain local suggests a field and could be confused with the real field mBuildingId used in the same block. I'm renaming the parameter to jsonStr and the local to jumpType, a name that says what it holds.

This is a rename only. The branch conditions, intent extras and target activities stay exactly the same. I'm keeping the "buildingId" extra key for the district id, since the receiving list activity probably reads that key. The same pattern sits in the rental, new-house project, apartment detail and list activities, so I'll rename there too for consistency. Other jump handlers probably still need a look. No new tests should be needed, but a smoke check that each jump type still opens the same screen would confirm nothing shifted.